In the proposal/feedback screen, the submit logic holds the phone number and the feedback text in locals named s1 and s2. Because the API call takes the text before the phone, it is easy to pass them in the wrong order. Please rename these to meaningful names so the code reads correctly. Behaviour must not change.

Right now the submit path reads edit_tv1 into s1 and edit_tv2 into s2, trimming both. It checks that s1 is non-empty and matches the 11-digit pattern, checks that s2 is non-empty, logs both, and then calls MissOneClient's proposal with userInfoId, s2, s1. That order is the opposite of the field order, and the only hint is a comment. With names like s1 and s2, a swapped argument looks no different from a correct one. Calling them phone and content makes the call read as proposal(userInfoId, content, phone), and a mistake there would be obvious. The same s1/s2/s3 renaming is being applied to the other activities in the same sweep, so I'm following that pattern here rather than adding a comment or wrapping the call.

This has to be a pure rename. The regex, the length check, the empty checks and the argument order all stay as they are. I'm also keeping the log tags "s1" and "s2" unchanged so anyone filtering logs isn't caught out. No new tests are needed. Any existing check should still show that a valid phone number plus text reaches proposal with the content before the phone.